The pre-apply step on the activities list opens a role dialog. It should offer only the roles that the signed-in character's class can play. Our test never checks this. It also never loads the class and role data the way the launcher does. A dialog that offers a warrior the healer role could pass unnoticed.

Today the test finds the first activity's apply button and confirms it reads "预申请". It then clicks the button, takes the latest dialog, ticks the tank checkbox and applies. After that it waits for the activity's score to change. It never says which roles the dialog offers. It also skips the class and role data the launcher would load first. The dialog probably decides visibility from that data, so without it the test runs in a state the app never reaches. I still need to confirm how the dialog looks up the character's class.

I'll call `new DataResourceManager().loadData()` before `performClick`, because the dialog is built on click. Then I'll assert the checkboxes' visibility by their ids. The test character is a warrior, so `tank` and `harm` should be `VISIBLE` and `healer` should be `GONE`. I'm asserting `GONE` rather than just "not visible" so the hidden role takes no space in the dialog. The rest of the flow stays as it is: tick tank, apply, wait for the score.